The app's server address is fixed in code, so runs and tests cannot point it at another server. Login cookies from the in-app web page and the REST calls should come from one shared store, and the web page screen must keep working after the move.

Today, when a page finishes loading, WebViewLoadClient hides the progress bar, flushes cookies through App.webViewCookieHandler.cookieManager and then calls activity.viewModel.isLoggedIn(). The flush matters because the REST client's cookie jar has to see the session the web page just set before the login check runs. Its mailto branch titles the chooser with App.translationsResponse.register_form_mail_label. I am folding the cookie handler into the app storage object that ApiServiceFactory now hands to cookieJar, and the translations are moving behind an accessor on App. So this client has to follow both moves, or it stops compiling.

I keep the same order: flush first, then isLoggedIn, so the login check still sees the fresh cookies. I keep the tel and other URL branches as they are. Whether the translations accessor can ever return nothing before the splash has loaded it still needs a look. A test should check that finishing a page flushes the shared cookie manager before isLoggedIn runs, and that a mailto link opens a chooser titled with the mail label.